The user DAO that writes body-fat records, users and devices into SQLite has an inconsistency. Most fields go straight into `ContentValues`, but `bmr`, the user target (`mubiao`) and `deviceType` are each wrapped in an explicit `Float.valueOf` or `Integer.valueOf` call first. This is noisy, draws redundant-boxing warnings, and makes readers wonder whether those fields are special. Those columns should be written the same way as their neighbours, and the values stored in the database must stay exactly as they are now.

Each insert or update in this DAO builds a `ContentValues` and calls `put` once per column. Fields such as `sfr`, `uvi`, `rom`, `bm` and `vwc` go in directly. `bmr` gets `Float.valueOf(...)` in three places, the fat-data paths for `values` and `cv`. The user `mubiao` column gets it in two places, insert and update, and `deviceType` gets `Integer.valueOf(...)` when a device is saved. There is nothing special about these fields. The wrapper just boxes a primitive by hand, and the compiler would box it anyway when it picks the `Float` or `Integer` overload of `put`.

The fix is to pass the getter's result straight to `put`. This only keeps the same behaviour if `getBmr()` and `getTarget()` return a primitive `float` and `getDeviceType()` returns an `int`. I expect they do, given the rest of the code, but I need to confirm it. If any of them returned a `String`, `Float.valueOf` would be parsing it. Dropping the call would then make `put` store text instead of a number, and a malformed string would no longer throw. If one of them returned a `double` or a `long`, the call would no longer narrow to `Float` or `Integer` either. Once the types are confirmed, autoboxing gives the same overload and the same stored value. I'd rather do this than add explicit boxing to the other fields for consistency, which would only spread the noise.

The edge cases are narrow. For primitive arguments, null cannot appear, because neither the old nor the new form allows it. NaN and infinity are boxed the same either way. Column affinity does not change because the same typed overload is chosen. No other file should need to change, and other puts in the file may still have the same pattern, which I can check for.

A test should write a fat record with a fractional `bmr`, a user with a fractional target, and a device with a non-zero type. It should then read them back through the DAO's query methods and check that the values and their numeric storage match what was saved. That covers insert and update for both fat-data paths and both user paths.